Two foreground audio services, one in the HIT feature and one in the app's training exercises, each build their own quiet notification and create their own low-importance channel on Android O and later. The two copies are nearly identical and differ only in icon, strings and content fields. Any fix or tweak has to be made twice and can drift. The services should share a single way of building this notification, with what users see unchanged.

Right now this AudioService has a private notification(content) that builds a NotificationCompat with ic_speaker_on_black. Its title is content?.title, falling back to hit_select_type_navigation_title. Its text is content?.content, and it alerts only once. A private channel() creates the CHANNEL_ID channel, named hit_menu_audio at IMPORTANCE_LOW, when SDK_INT is at least O. The training AudioService does exactly the same with its own icon, strings and AudioContent fields (titleText, contentText).

I'll move that shared body into a Service extension in the uicomponents extensions package, audioNotification(channelId, channelName, icon, title, text). Both services can already reach that module, since they import ResourceProvider from it. The extension takes resolved strings rather than resource ids, so each service keeps its own fallback title and its own channel name, and the helper needs no ResourceProvider. I'm not making a base service class: only the notification is duplicated, and the onStartCommand and injection code differs. Afterwards this file no longer needs the NotificationChannel, NotificationManager, Build or NotificationCompat imports. It does keep the Context import.

Behaviour should stay the same. The channel is still created on every call on O and later, which is harmless because re-creating an existing channel is a no-op. Title is still non-null, and text still stays nullable when content is null. A test should check that the notification carries the given channel id, icon, title and text. It should also check that on O and later the channel exists with low importance and the given name. Each service's null-content fallback title should be pinned too.